The rep counter tests do not say how a plank sag is reported over time. They only check that the last frame carries an alarm. The tests should confirm that the body-line alert shows on every sagging frame, while the tone sounds once after the hold rather than repeating. The squat quality check is also needlessly convoluted.

In the plank test, `counter.move(140.0, 140.0, 10, sagging)` returns a list of results. The test checks that no rep completes and that `sag.last().alarmedFormAlerts` contains `FormRule.PLANK_BODY_LINE`. That would pass even if the alarm fired on every frame, which is the nagging behaviour we want to avoid. I am splitting the two signals. `formAlerts` is the visual flag, so it should hold `PLANK_BODY_LINE` on every frame via `sag.all`. `alarmedFormAlerts` is the tone, so it should appear exactly once. The alarm is probably gated by a hold period and a repeat wait in the form monitor; I still need to confirm those timings fit within the 10 frames.

The squat loop throws away the result of `assertNotNull(rep.quality)`, takes `rep.quality!!` into a `quality` value instead, and then calls `assertNotNull` on `quality.squatMetrics`. I am collapsing that into `assertNotNull(rep.quality?.squatMetrics)`. It expresses the same intent and fails in the same cases.